When someone sends a text message in a chat, the offline push notification the peer receives does not show who sent it. The push description should begin with the sender's own nickname, followed by a colon and the text, e.g. "小明:你好". Without the name, a recipient whose app is in the background cannot tell who is writing.

Today the chat screen builds a TIMTextElem from the input and sends it. Nothing suggests the offline push settings' descr includes the sender's name. To include it, the sending side needs the logged-in user's own nickname. IMLoginHelp.getSelfNickName(context) is the natural source. The nickname probably arrives asynchronously after login, so the message code should read it at send time instead of caching it when the screen opens. The fallback when the nickname is still unknown needs a decision, probably just the text.

For the test, the backend has to know the logged-in user. I register "13800000001" as "小明" through ApiServer.addUser before loginAs, so the profile fetch returns a real name. After openChat I idle until getSelfNickName returns "小明", which avoids a race with the profile load. Then I send "你好" and assert that lastMsg.offlinePushSettings.descr equals "小明:你好". This pins down both the format and the separator. The existing assertions on the text element and on clearing the input stay as they are.